The permission explanation dialogs in BaseActivity no longer compile, because the shared dialog helper's positive-button callback now takes two arguments (likely the dialog and the button index). The permission request and the go-to-settings flows should build again and behave exactly as before.

BaseActivity shows a rationale dialog in three places: before requesting the passed-in permissions, before requesting the storage and camera pair, and before sending the user to app settings. Each one passes a zero-argument lambda as the confirm action. The dialog helper's callback signature has probably changed elsewhere to receive two parameters, likely the DialogInterface and the button index, so these call sites fail to compile.

I don't need either argument here. So I'll change each lambda to take two ignored parameters and keep the bodies the same: requestPermissions with request code 1001, or goToAppSettings. I could add an overload to the helper that still accepts a no-arg lambda, but that keeps two forms alive. Updating the callers is simpler and matches the new signature. Other callers of the helper in the project still need checking. A test should confirm that confirming each dialog still triggers the same permission request or settings navigation.